The UI tests for the field app drive every button, icon, row action and dialog button with a bare programmatic click. That fires the click listener even when a real technician could not tap the view at all: when it is hidden, disabled, not clickable or not yet on screen. So a test can pass on a screen that is broken for users. I want every tap across the test suites (incidents, sign-in, main screen, pole survey and the rest) to behave like a real user's tap. A tap on a view that cannot actually be tapped should fail the test.

Today every tap in these tests ends in `performClick()`. That covers the status, ETR, update and close icons on an incident row, the buttons inside the status and ETR dialogs, the positive buttons of the date and time pickers, the gallery entry in the bottom sheet, and the login, menu, biometric and punch-in controls in the other suites. `performClick()` only calls the view's click listener. It does not check whether the view is visible, enabled, clickable or attached to a window. So the tests prove the listeners work, but not that a user could ever reach them. That gap is the whole problem. A regression that disables `btnCloseTask` would slip through, as long as the listener is still wired.

I want one shared helper on `View`, which I'll call `tap()`. It should hold the "could a person actually tap this" checks and then perform the click. It probably belongs in the common test base, since both `PlantAppTest` and `CoreAppTest` subclasses need it. I'm making it an extension function and not a method on the test classes because the call sites chain straight off `findViewById`, `getButton` and `views.*` lookups. A receiver-style call keeps each line the same shape as before, with one name swapped. That makes the change mechanical across all the test files and easy to review.

I considered putting the checks only in the existing helpers like `row(...)` or `latestDialog()`. That wouldn't cover views looked up directly from activities, fragments' `views`, or picker dialogs. Switching to Espresso-style actions was also possible, but it would mean reworking the waiting helpers (`waitFor`, `waitForMessage`, `waitForRow`) that these tests are built around. A small extension fits what already exists.

Some call sites need care. Picker dialogs come from `ShadowDatePickerDialog.getLatestDialog()` and `ShadowTimePickerDialog.getLatestDialog()`, and their positive button must count as tappable once the dialog is showing. Bottom-sheet and some dialog lookups use `!!` before the call, so the helper can take a non-null `View`; nullability stays at the call site. Rows inside the `RecyclerView` must be laid out and shown for the check to pass, and `waitForRow` should already guarantee that before `row(...)` is used. In `openStatusDialog` the code already waits until `btnUpdateCurrentStatus` `isShown` before touching the dialog, which matches what the stricter tap will expect. Some call sites still idle the main looper explicitly right after the click, such as `ShadowLooper.idleMainLooper()` in the sign-in and permissions flows. I'll leave those lines as they are, because the helper's job is the reachability check and the click itself.

Every file that calls `performClick()` has to switch, not just the incident tests. That includes SignInTest, MainScreenTest, PoleSurveyTest and the remaining suites. Otherwise the suite ends up half strict and the guarantee means little. I'll search the test sources for any leftover `performClick()` and also check `Button` call sites like `btnYes`, since those should resolve to the same extension.

For verification, the existing scenarios should all still pass unchanged. Each tapped view in them is meant to be visible and enabled, so any new failure points to a real reachability problem or a missing wait. The helper itself should get a focused check. Tapping a view that is gone, disabled or not clickable must fail with a message naming the view. Tapping a shown, enabled view must invoke its listener exactly once.